In the SSO login screen, the state read from the presenter's uiModel flow is stored in a local called `login`. That name suggests a login action or result rather than the UI model. It should be named after what it holds, so the screen reads clearly and matches the `uiModel` parameter it feeds.

SsoLoginScreen collects `presenter.uiModel` with collectAsState, reads `.value` so the screen recomposes on each new model, and stores the result in a local named `login`. It then passes that to SsoLoginView as `uiModel = login`. The name is misleading. The value is the whole UI model, not a login, and a reader meeting `login` further down could take it for a credential or a completed login. I'll rename the local to `uiModel` so it matches both the flow it comes from and the parameter it feeds.

The rename only touches this local and the one place it is passed, so behavior stays the same. The collectAsState read and the remembered method references for onSsoSelected and onSsoSelectionClosed stay exactly as they are. No test is needed beyond the existing ones still compiling and passing. I should check that no other local in this composable is already called `uiModel`, so the new name doesn't shadow anything.